In Primitive, the parameter of setTexture is named `text`, which reads like a string and not a Texture. It should be renamed to say plainly what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now setTexture takes a Texture called `text`. If it is null, the method returns false and leaves m_iTexH and m_iTexW as they were. Otherwise it copies the texture's m_iTexH and m_iTexW into the primitive and returns true. The only trouble is the name: `text` suggests string content and sits oddly next to fields like m_fTransparency, whose names state their purpose. I'll rename the parameter to `texture` and change its three uses, in the null check and the two field reads, to match.

This is purely local. A parameter name is not part of Java call sites, so callers elsewhere need no edits. The null-handling branch, the returned values and the comment about a null texture keeping the previous size all stay as they are. An existing test, if there is one, should still pass: a null argument returns false and keeps width and height, and a non-null one copies both values and returns true.